ItemListMapper and its sibling mapper classes are hard to read and maintain. They build on short, unclear names such as q4.g_2, p4.l_2, a method e and a helper r0.a_2.b. They should use the standard Kotlin function types and the readable converter name, so the code says plainly what it does.

Right now ItemListMapper extends q4.g_2, implements p4.l_2 and overrides e(Object). It casts the argument to a List, null-checks it under the name "it", and passes it unchanged to r0.a_2.b. Those names say nothing about the contract. The class is really a one-argument lambda, so I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and override invoke. I also want the call to go to Converters.convert, imported from app.converters. The behaviour should stay exactly the same: the same cast, the same null check and the same pass-through of the list.

This can't be done for one file alone. The other mappers (WeightUnitConverter, ExpenseItemsHandler, the yearly and monthly calculators) share the same base type, so they have to move together. Their reads of pairs and triples through fields b, c and d become getFirst, getSecond and getThird. A test should call invoke with a list and check that the result matches a direct Converters.convert call on that list. It should also check that a null argument fails the "it" check.